In the cutout geometry, the ratio that compares the edge-rectangle center's distance from a line through a chosen corner against its distance from the chosen edge breaks when that edge is vertical. The slope becomes infinite or undefined, so the result comes out as NaN or garbage. It should work for edges of any orientation, vertical ones included.

Right now the code gets the chosen edge in general form a·x + b·y + c = 0 and uses pointLineDistance to measure the center's distance to that edge (distC). Then it computes a slope, -a / b, and builds the parallel line through the corner as slope·x − y + (py − slope·px) = 0. The existing comment already says the slope is only finite when b is nonzero. For a vertical edge, b is 0, so the slope is infinite or NaN, and the distance and the returned ratio are meaningless.

The fix is to avoid slopes altogether. A parallel line keeps the same normal (a, b), so the line through the corner is a·x + b·y − (a·px + b·py) = 0. This covers every orientation and reuses the existing pointLineDistance. Special-casing b == 0 would also work, but it is more code and still numerically fragile near vertical. The result is unchanged for non-vertical edges, because scaling the coefficients cancels in the distance formula. Tests should pin the documented example, edge (0,0)-(4,0) with corner (1,3) and center (2,1) giving 2, and add a vertical-edge case that returns a finite, correct ratio. The case where distC is zero is not handled by this change.